The path overlay in Pathfinder, along with the board, theme and scene code that feeds it, refers to the gdx 2D vector type and Matrix4 operations through single-letter names such as ad, .d/.e and .a(...). You cannot tell from reading it that a node is a 2D point with x and y, or that the transform call copies a matrix. Please switch these uses over to the readable gdx vector, plane and intersector names and their standard accessors. Drawing behaviour must not change: the opaque shared segments and the faded extra segments should look exactly as they do now.

Pathfinder keeps `nodes` as an Array of `ad`. Board's copyPath fills it, and TileBoard's implementation calls `.a(col, row)` on each entry. In `render` the current batch matrix goes into `transform` through `transform.a(batch.h())`, the camera matrix is applied, and then two backward loops draw segments from `src.d, src.e` to `dst.d, dst.e`. The first loop covers the segments shared by the previous and current counts, at full tint. The second covers segments between `start - 1` and `end - 1`, with alpha scaled by `f`. The code itself makes clear that `d`/`e` mean x/y and `a(...)` means set: the TileBoard usage writes column and row, and the comment says the copied matrix is handed back at the end. So this is a pure renaming to `Vector2`, `x`, `y` and `set`.

I'm not adding wrapper accessors or a local alias class. A wrapper would hide the meaning again and still leave every call site unclear. The type also crosses interface boundaries: IndexSelector.findIndex, Board.copyPath and ThemeView.project all take or return it. Because of that it has to change together in Pathfinder, IndexSelector, Board, TileBoard, ThemeView, ALevelScene and GameView3D, where Vector3 calls become set/scl/add/sub/len and `y`/`t` become Plane/Intersector. The WidgetTest helper changes too. If I leave any one of them, the code no longer compiles against the shared signatures. Other single-letter calls on the batch and camera (`batch.h()`, `batch.a(...)`, `camera.f`, `camera.b(...)`) stay as they are for now.

Loop bounds, the `start > 1` and `end > start` guards, and the alpha multiply must stay exactly as they are. A test should pin down the segment endpoints that copyPath produces for a known path. It should also check the split that the comment describes: with previous count 3 and current count 5, segments 0-1 and 1-2 are drawn opaque and 2-3 and 3-4 are drawn faded. The batch matrix should end up restored.